The SNS alert dialog's AWS credential picker browses the generic auth profile and API key groups and only lets users pick ApiKeyProfile entries. Users can't pick an actual AWS credential for the alert. The picker should browse AWS credentials and allow selecting them.

In the SNS alert panel, the "awsCredential" attribute is built with ESPKReferenceSummaryAttribute.createScreenAttribute. It gets two sets. The searches set holds the groups the picker browses: AuthProfilesGroup, ApiKeyGroup and ApiKeyProviderProfile. The selectableTypes set holds the entry types the user may pick, which is only ApiKeyProfile. The label and dialog title say "AWS credential", but the picker actually walks the API key hierarchy. The SNS alert needs an AWS credential, so users land on the wrong kind of object or can't find theirs at all.

The fix is to browse the AWSCredentials group and allow only AWSCredential entries. I'm replacing the old types rather than adding to them, because API key profiles are probably not usable for SNS. I'll fix the comment to match. I still need to check that AWSCredentials and AWSCredential are the exact type names the entity store uses. A test should open the picker and confirm that AWS credentials appear and can be selected, and that ApiKeyProfile entries no longer can be. The required-attribute rule is unchanged.